The fields of BrightnessTask have names that mislead. The field named `type` actually holds the object that owns the logic: a BrightnessManager for task type 0, otherwise a JsBridge. The field named `result` holds the incoming brightness or wake-word threshold value. It is not a result of anything. Anyone reading the run logic or calling the constructor has to guess what each argument means. The names should describe what the fields hold, with no change in behaviour. Similar misleading names in neighbouring task classes are being cleaned up as well.

BrightnessTask stores three things: a task type int, an Object, and a float. In run(), case 0 casts the Object to BrightnessManager, takes its activity, and uses the float as the brightness to apply to the window. The default branch casts the Object to JsBridge, walks to the VoiceCoordinator, and uses the float as the new wake word threshold. The Object is clearly the owner and the float is clearly an input value. Calling them `type` and `result` invites confusion with `taskType`, and suggests the float is produced by the task rather than consumed. The javadoc already describes them correctly, so only the identifiers are wrong.

I'll rename the fields to `owner` and `value`, and rename the constructor parameters and their @param tags to match. All reads inside run() will then use the new names. `owner` matches the naming StateChangeTask already uses for the same role, which keeps the task classes consistent. I'm also fixing that class's `delayMs` boolean, which really holds the enabled state. I'm leaving the constructor's argument order as it is, so callers need no edits beyond any direct field accesses. Both fields are public, so I still need to search the project for reads of `.type` or `.result` on BrightnessTask instances and update them. The long getter chain in the default branch has no null checks except on voiceCoordinator, and that behaviour stays as it is.

This is a pure rename, so behaviour should be identical. A test should construct a task of type 0 with a BrightnessManager and check that the float it passes in is the brightness applied. It should do the same for another task type, checking that the float becomes the wake word threshold.